The "mine" module's screens pass their view model to data binding through a hand-kept id holder rather than the id that data binding generates. They also observe view-model events under names that no longer match the view models. The screens should bind through the generated id and listen to the current event names, so the module builds and its menus and user info refresh correctly.

Right now `MineFragment.initVariableId` returns `BrIds.VIEW_MODEL`. If that constant ever drifts from what the layouts declare, the binding sets the wrong variable, or none, and nothing warns about it. Returning `BR.viewModel` ties the id directly to the layout variable named `viewModel`. It is a generated constant, so a missing or renamed variable fails at compile time. The same swap is needed in every activity and fragment in the module, and each layout must still declare a `viewModel` variable. Once the swap is done, the `BrIds` holder probably has no users left, and I should search for any remaining references before dropping it.

The fragment also subscribes to `events.refreshMenus` and `events.userInfo`. The view-model side now exposes these as `loadedEvent` and `userInfoEvent`; `OrderTabFragment` currently observes `reloadEvent` for the same menu rebuild. I am only renaming the subscriptions here. Each `loadedEvent` emission still calls `initView` whatever the Boolean is, and each `userInfoEvent` value still goes to `setUserData`. A test should pin three things: the binding receives the view model, a `loadedEvent` emission rebuilds the menus, and a `userInfoEvent` emission fills in the user data.